The hair-colour screen's code is confusing to read and maintain. The first palette button is called "blue" although it opens the blond shades. The recolouring flag is misspelled "fourceMask". The background colour task unpacks its arguments into meaningless names, and the intent that opens the final screen carries an unclear name. The brightness computation also declares a local variable with the same name as a field. I want names that say what each thing is, with docs and comments worded to match, so that readers do not misread the palette or the flow. Behaviour should stay exactly as it is.

Today the screen wires a button found by R.id.btnPlave into a field named blueButton. That field gets a PrimaryPaletteClickListener, and the listeners' javadoc talks about the "blue gallery" and "blue colors". In this screen the palettes are hair shades, and "plave" means blond here, so "blue" misleads anyone reading the palette code. applyColor takes a parameter spelled fourceMask. When it is 0, resultBitmap is rebuilt as a greyscale cut-out through the mask; otherwise the filters stack. The misspelling also appears in the computeBrightness doc. ColorApplyTask unpacks its three Integer arguments into param1, param2 and param3 before calling screen.applyColor. ResultClickListener builds its FRIZ_KRAJ intent in a variable named _friz_snimanje2.

I am treating all of this as renaming. blueButton becomes blondButton in the declaration, the findViewById assignment and the setOnClickListener call. fourceMask becomes forceMask. ColorApplyTask's locals become color, alpha and forceMask to match the applyColor signature, and its doc says colour instead of id. The intent variable becomes frizKraj. I am leaving the view id btnPlave and the string resource ne_postoje_plave_boje_ alone. They live in resources, and renaming them would spread the change into layouts and string files for no behavioural gain. The intent action and every extra key ("Putanja", "PutanjaMaska", "ProizvodjId", "Boja", "NazivBoje") stay the same, because the receiving activity reads them.

In computeBrightness I need to be more careful. It declares a local String brightnessGroup that shadows the field of the same name and then returns it. I am returning filterColorsByBrightness() directly. That keeps the result identical and removes the shadowing, which could easily be misread as an update to the field. The method never wrote to the field before and will not after. Whether the caller assigns the returned group into the field still needs a look. I will not change that here, since it is a separate question from naming.

Because nothing should change at runtime, a test should pin down the observable contract. The btnPlave button should still be given a PrimaryPaletteClickListener with the brightness group passed in. ColorApplyTask should still forward its three arguments in order to applyColor. The FRIZ_KRAJ intent should still carry the same extras under the same keys. computeBrightness should still return whatever filterColorsByBrightness yields for the greyscale masked bitmap. A build plus a search for any remaining blueButton, fourceMask or param1 references would confirm that I missed no use site.